Neon light and lamp blocks handle Shimmer colored lights in their tick code whenever the Shimmer mod is detected, including on a dedicated server. Shimmer lights are a client rendering feature, so this should happen only on the client. Otherwise servers running the mod alongside Shimmer can break.

In the tick method, each block reschedules itself with world.m_186460_. Then, when shimmerload is 1, it looks up a ColorPointLight in its colorlight map using an "x-y-z" key and creates or removes the light depending on BLOCKSTATE. The only check is shimmerload, which is set from whether the mod is present. A dedicated server that also has Shimmer installed therefore reaches client-only light code. I will add a physical-side check, FMLEnvironment.dist.isClient(), to that same condition. That keeps the change to one line per block, and the detection logic and light handling stay as they are. Moving the light code into a separate client-only class would be cleaner, but it would mean restructuring every generated-looking block.

The same guard has to go into every neon block class with this branch: alarm lights, the H and V tubes, panes and redstone lamps. Each one also needs the import. A test should start a dedicated server with Shimmer installed and confirm that ticking these blocks does not error. It should also confirm that the client still creates and removes lights when BLOCKSTATE changes.